After the Bluetooth lock scan screen is closed, it keeps refreshing its device list in the background. Whatever periodic refresh fills the list does not stop when the activity is paused, stopped and destroyed. That is wasted work, and it can touch a screen that is gone. Closing the screen should stop all list updates.

The test for `BleMainActivity` only takes the activity from `Robolectric.buildActivity(...).setup().get()`. It checks that the lock is found and the RSSI icons are right once permissions are granted. Nothing covers the teardown, and the periodic job that refills `deviceListDataShow` seems to keep going after the activity ends. It is probably a delayed handler post or timer that reschedules itself and is never cancelled in the lifecycle callbacks. The fix belongs in the activity's teardown, where that job is cancelled. Which callback to use (onPause, onStop or onDestroy) still needs a look at how the scan restarts on resume, so that returning to the screen keeps working.

In the test I keep the `ActivityController` so I can drive `pause().stop().destroy()` after the existing checks. Then I clear `deviceListDataShow`, advance time with `TestApp.run(500)`, and assert the list is still empty. Clearing first matters: it makes any refill after the screen closes visible, rather than relying on the old contents. Whether 500 ms covers at least one refresh period still needs a check against the activity's real interval.